The static usedin helpers on the kinematic pair entity classes (usedinTransform_item_1, usedinTransform_item_2, usedinJoint, and similar) name their parameters inconsistently and misleadingly. In CGear_pair_with_range the referenced item is called "type", and other classes use "domain", "mod" or "owner". The referenced entity should be called "instance" everywhere, so the generated API reads the same across classes and is easier to understand.

Each of these static methods takes the entity descriptor argument, then the entity being referenced, then an ASdaiModel to search, then an AEntity to collect into. It casts the referenced entity to CEntity and calls makeUsedin with the class's definition and the attribute key: a2$ or a3$ for the transform items, joint$ for the joint. In CGear_pair_with_range the referenced entity is called "type". That misleads, because the first argument is the one that plays the type role. In sibling classes the same slot is "domain", "mod" or "owner". In one class "domain" even names the entity while "ss" names the model. Nothing is broken at runtime. The naming just hides which argument is which.

I'll rename the second parameter to "instance" in every usedin helper, because it is the instance whose back-references are collected. Where a class names the model "domain" and the collector "result", I'll keep those, and I'll adopt them in the class that uses "ss" and "definedAttribute". Classes that call the model "models" or "model" can keep those names. Parameter names are not part of Java call signatures, so callers need no changes and behaviour stays the same. I'll check any generator templates or other usedin methods, such as usedinCurve_1, for the same pattern. The existing usedin tests should pass unchanged.